Typing in the class search box rewrites the activity's own list of items instead of only changing what the list shows. After a search, the activity's data holds only the matches. Going back to a shorter or empty query does not bring the other entries back. An empty query can even leave the list with nothing in it. Searching should only change which items appear. The activity's list should stay complete and untouched, and clearing or widening the query should show all matching entries again from the full set.

Right now `location` in ClassSearchAdapter is the same ArrayList the activity passes in, and it is also the adapter's backing list. `publishResults` calls `clear()` and then `add()`. Both act on that backing list, so every filter pass overwrites the activity's data with the matches. `performFiltering` also walks `location`, which after one pass holds only the previous matches, so a broader query can never find more. The empty-constraint case is worse. `results.values` is `location` itself, so `clear()` empties the very list the add loop is about to read, and the list probably ends up empty.

I want to keep the full list apart from what is displayed. I'll store the constructor's list in a final `allLocations` and always filter from it. An empty query returns `allLocations` itself. In `publishResults` I'll only point `location` at the result and call `notifyDataSetChanged`, and drop `clear()`, `add()` and `notifyDataSetInvalidated` entirely. Mutating the ArrayAdapter's list through its own methods is exactly what corrupts the activity's data, so I won't do that. Because ArrayAdapter's built-in `getCount` reads its internal list, which stays the full list, I need to override `getCount` to return `location.size()`. The existing lowercase `getcount()` doesn't override anything. `getItem` is already overridden and probably reads `location`, but I should confirm that so positions match the count. The class comment needs updating: `location` matches the activity's list only while no filter is applied.

One consequence: while a filter is active, items the activity adds to its list won't appear until the next filter pass. When unfiltered, `location` and `allLocations` are the same object, so changes show after `notifyDataSetChanged` as before. Tests should pin down four things. Filtering leaves the activity's list the same size and content. Narrowing and then widening the query recovers the dropped matches. An empty query shows every item. `getCount` equals the number of matches.